The fake backend the app tests run against has no shared area tree, and its industry names do not match the real catalogue. Tests that need areas each insert their own small, made-up rows, so area ids differ from test to test. The top-level manufacturing industry is called 制造业 rather than 制造. The tests should all rely on one built-in area tree and industry list, with ids and names as the app really sees them. Tapping a top-level industry on the find screen should open its results page too, and a test should cover that.

On the find tab, this test waits for the need fragment to show 钢铁, taps it, and expects FindResultActivity to read 钢铁制造业需求. It then publishes a promotion from the results page and checks the stored promote row as is_sell/industry_cat/area_id/lat/lon, expecting 0/4/9/23.13/113.32. Later, the map search screen has to repeat the same 钢铁制造业需求 title. Those expectations come from the old industry naming and from whatever area rows happened to exist. The backend is moving to one shared area tree, and the other suites stop inserting their own area rows (the old areas() helper goes away). So the ids in this test have to follow the shared tree.

With the shared data, the area under the device's location is probably id 10, not 9. That changes the promote assertion to 0/4/10/23.13/113.32. is_sell stays 0, industry_cat stays 4 for 钢铁, and lat and lon stay the same. The title seems to be built from the industry name, its parent's name, and 需求. So renaming the parent to 制造 turns both the results title and the map title into 钢铁制造需求. I will update both. I will not invent a new title format.

I also want the top-level path covered, not just the leaf. Before tapping 钢铁, I find views with the text 制造, click the first one, and assert that the next FindResultActivity shows 制造需求. findViewsWithText matches substrings, so 制造 could also hit other text on the screen. I rely on the industry cell coming first in the decor view's traversal, and I should check that while writing the test. The same list gets reused for the 钢铁 lookup, so it has to be cleared first. Otherwise get(0) would return the 制造 view again.

The other suites need matching updates: the agreement trade picker goes through 制造 and then 钢铁, and the area picker now starts at 中国; cargo send_area id links follow the new ids; and the area-window tests look for 上海市 and 浦东新区. This test should pin down three things: the top-level click reaching results, the new title text on both the results and map screens, and the area id stored with the published promotion.